On the order payment screen, several failures pass without a word to the user. If the login has expired, the screen says nothing when it loads the happy-coin balance. Paying with happy coins afterwards also fails to explain itself. If Alipay reports a successful payment but the connection then drops before the app confirms it with our server, nothing is shown at all, for an order or for a happy-coin recharge. Users should be told in each case: that the login has expired, why the payment failed, and that an error happened while confirming. They should never be left looking at a screen that did nothing.

Today OrderPayActivity assumes every server reply carries data. The balance lookup parses publicJson.getData() into a DataJson and reads getBalance() before checking error. A failure reply such as an expired login probably comes without data, so dataJosn is null and reading from it fails before anything reaches the user. The pay-status handler has the same problem: it reads dataJson.getOrder_status() before looking at error, so a failed payment with no data never gets as far as showing its message. Several network callbacks also have empty onError bodies. When the confirmation call after an Alipay 9000 result cannot reach the server, the error is simply swallowed.

The fix stays small and local to each callback. In the balance handler I check getError() first, toast the server's message, and return, rather than guarding every field read. In the status handler I read the order status only when error is 0 and use 0 otherwise. The existing branch then falls through to the failure path and shows the server's message. The test expects "支付失败:登录已失效，请重新登录", so it should come out as "支付失败:" plus that message, which still needs a check against the existing failure branch. Each empty onError gets a toast that starts with "操作出错:" and is followed by ex.toString(). That is generic, but it is better than silence, and it does not need new error mapping. While I am in the balance code I also change one thing: on a recharge (flag 5) the happy-coin row is hidden, so the checkbox must not be auto-checked there. Otherwise submitting would try to pay with coins the user cannot see.

Edge cases: getMessage() could in principle be null on an error reply. I call toString() on it as the surrounding code style does, and I accept that risk for now. The alipay path covers both order payment and recharge, so both onError sites need the toast.

Tests should pin down three things. With an expired auth_code the expired-login toast appears on load, and a happy-coin payment then shows the prefixed failure message. With PayTask forced to "9000" and the API pointed at an unreachable address, both the order screen and the recharge screen toast something starting with "操作出错:". The test must restore the PayTask result and the API property afterwards. A wallet test should check that submitting a recharge after the balance has loaded does not open a new dialog. Probably that dialog would be the happy-coin confirmation.